VideoSurfaceView tracks playback with bare integers such as 0 and -1. Readers have to guess what each number means, and the comment in isPlaying is the only hint. The state values should be readable by name, with no change in behavior.

Right now playbackState starts at 0, and isPlaying returns true only when mediaPlayer is non-null and the state is neither -1 nor 0. The comment there says those two values are PlaybackError and NoPlayer. Nothing in the code ties the numbers to those meanings, so a reader has to trust the comment. A mismatched literal elsewhere would go unnoticed. The project probably already has named int constants in PlaybackState, and other code may already assign states through them. I'll use PlaybackState.NoPlayer for the initial value and PlaybackState.PlaybackError and PlaybackState.NoPlayer in isPlaying.

I'm keeping the field as an int rather than turning it into an enum. An enum would ripple into callbacks and any other code that reads or sets the state. Behavior only stays identical if NoPlayer equals 0 and PlaybackError equals -1, so I need to check those values. Any remaining raw literals in the rest of the class need a look too. A test should pin down that a new view reports isPlaying false and that the error state also gives false.